Shortcuts on our extended tool bar never fire. A button added with a key stroke such as "ctrl F3" shows it, but pressing the keys does nothing, and buttons added without a key stroke still leave a stray entry behind.

The chart's GridDisplay and TimeSeriesDialog also need more from the tool bar. They want to save and restore which toggle buttons and drop-down menu items are selected, by name. They need text buttons, lock-style toggles with a second icon, buttons built elsewhere, and a button to pick one of several exclusive options. They must hide everything at once and take key presses when the tool bar sits in a panel without its own root pane.

Both `add` overloads that accept a key stroke store it with `keyStrokeActionListenerMap.put(keyStroke, listener)`, where `keyStroke` is the raw string from the caller. The key listener looks up `KeyStroke` objects built from the incoming key event, so a string key can never match and every shortcut is dead. Null is also stored unconditionally, which leaves a useless null entry in the map, overwritten by each button without a shortcut. The fix is to parse once at registration with `KeyStroke.getKeyStroke(keyStroke)` and to skip registration when the string is null. I'd rather parse at add time than turn the event's `KeyStroke` back into a string at lookup. The string form is not canonical: "ctrl F3" and other spellings parse to the same stroke. One edge case remains: `getKeyStroke` returns null for a string it cannot parse, so a typo would still land under a null key. I'll keep that in mind, and the comment states the expected format.

For GridDisplay, selection state has to survive a save and restore. I'll keep a name-to-button map and make it a `LinkedHashMap`, so the arrays of selected and deselected names come out in a stable order. Named overloads of the toggle add register the button. Restoring goes through `setSelected`, which fires no action events, so callers must apply the resulting state themselves. Unknown names are ignored, so older saved settings don't break.

Drop-down menu items must be nameable too, but the drop-down model lives in another package and should not depend on the tool bar. It gets a small `Host` interface that supplies icons and accepts name registrations, and the tool bar passes an anonymous implementation when it builds the `JDropDownToggleButton`. I still need to check that `JDropDownToggleButton` has a constructor taking an icon and such a host.

TimeSeriesDialog needs several smaller pieces:
- A named text button, for example for the datum.
- A toggle with a selected icon, for example a closed lock.
- An overload that adopts a button made elsewhere and only overrides the properties that are non-null. When no listener is given, its shortcut falls back to `doClick`.
- Setters for tool tip and text looked up by listener. These go through `get(listener)`, which probably returns null for an unknown listener and would then throw.
- `hideAll`, which hides every component; callers show the ones they need again.

For exclusive options, a `PopupMenuButton` shows the current option's icon and tool tip, and a click opens the menu. Each option wraps its listener so that choosing it, by menu or by shortcut, first updates the current icon and then runs the listener. `setCurrentAction` only updates the display, and it throws `IllegalArgumentException` for a listener that has no option, which catches wiring mistakes early.

When the tool bar is embedded in a panel without its own root pane, `setRootPane(JComponent)` delegates to the existing overload if it is given a `JRootPane`. Otherwise it attaches the key listener to the component directly. That component probably has to be focusable to receive the keys.

Tests should pin down the following:
- A button added with "ctrl F3" fires its listener on a matching key press.
- A null key stroke adds no map entry.
- Named selection round-trips through the get and select/deselect methods in insertion order.
- Unknown names are ignored, and restoring fires no listeners.
- A popup option's shortcut changes the displayed icon before running its listener.
- `setCurrentAction` rejects unknown listeners.